Opening the rewards history list without a "totalPoints" extra crashes, because the title-setting code unboxes a null total. The history screen should open normally in that case and keep the title it was given, such as "Points History", instead of failing.

In onCreate, totalPoints is a boxed Long that is set only when the intent carries a "totalPoints" extra. Otherwise it stays null, and the existing comment says as much. In createAdapter, the "rewards/history" branch checks only that getSupportActionBar() is not null. It then formats the points with a NumberFormat for the title, which unboxes totalPoints and throws a NullPointerException whenever the extra is missing.

The simplest fix is to also require totalPoints != null before rewriting the title. With no total, the action bar keeps whatever title the activity already set, probably from "menuName". I could default the total to zero instead, but showing "0 points" would be wrong when the total is simply unknown. I'll update the onCreate comment so it states the new behaviour. A test should open the history with only "menuId" and "menuName" and assert that the title equals "Points History".